The Robolectric tests repeat the same boilerplate in many places. Several of them measure a view with exact specs and then lay it out at a fixed size by hand. Several open the photo editor themselves, either by building CutpasteActivity with a picture path and idling the looper, or by copying the steps that open the filter tab. Each copy drifts a little from the others, so a change to how the editor starts or how a list is laid out has to be made in many tests. I want these tests to share one way of doing each step, so they stay short and consistent.

In AlbumPickerTest, showAlbum and pickFirst both measure the root with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). SharedPartsTest, CutpasteActivityTest.templateRow and FilterPickerTest.row do the same thing at their own sizes. editorPickerReplacesTheMainOrTheBackgroundPhoto builds CutpasteActivity itself. It passes a "first.jpg" path through Robolectric.buildActivity and idles the main looper for a second so the template list can pick its first template. RewardUnlockTest repeats the FilterLoader reset, the tab click and the wait for four items, all copied from FilterPickerTest.

StartApp already holds the shared test helpers, such as waitFor. So I'll add a layout(view, width, height) helper and a row(recycler, width, height, position) helper there. CutpasteActivityTest.openEditor(true) already opens the editor, and I'll use it in the album test instead of building the activity again. That makes the local "first" picture and the Robolectric import unused. I expect openEditor to do its own looper idling, but I need to check that it gets past the 500 ms template pick before the picker fragment is looked up. Otherwise findFragmentByTag could come back null.

In FilterPickerTest, openFilterTab becomes a static method that returns the editor, and the FilterLoader reset moves into it from the @Before method. That way any caller gets a clean filter list, because FilterLoader keeps its preferences in a static field across tests. A static row(picker, position) lets RewardUnlockTest click row 3 without laying out the strip itself. deliverAd turns public. The tests should behave as before: the same children appear at the same indices, and picking from the album still replaces the main or the background photo. Running the whole suite will show whether the sizes given to the shared helpers still give the same child layout.